The calendar's shared static adapter reference keeps pointing at a calendar after that calendar's screen is gone. A mark reply that arrives late then redraws a dead, detached calendar, and it keeps that view and its context alive. After a calendar leaves the window, a late notification should do nothing. When a calendar is attached again, it should become the one that receives mark redraws.

Right now `calendarPagerAdapter` is a public static field set by init(). Callers use notifyDataSetChanged() on it to redraw marks. Nothing ever clears it, so once a CalendarView is detached, a reply that lands afterwards still notifies that calendar's adapter. That adapter is probably a `MonthAdapter` that holds the view, so the static field also pins the old screen in memory. I hook into the view's own lifecycle. In onDetachedFromWindow I drop the reference, but only if it still equals this view's getAdapter(), so a second calendar that has since taken over is not clobbered. In onAttachedToWindow I take the slot back if it is empty or detached and my adapter is a MonthAdapter.

I don't set it to null. Callers probably dereference the field without a null check, and a late reply would then throw. Instead I use a private static empty PagerAdapter with zero pages, so notifying it is a harmless no-op. Other callers still need a look to confirm they only call notifyDataSetChanged() on it. Tests should pin down three cases: after detach, the field is no longer this view's adapter; detaching one calendar while another owns the field leaves it untouched; and re-attaching restores the view's adapter.